Several local variables are named like member fields, with the m_ prefix. checkForBestVisibleColor in the ATP indicator is one example. This makes it easy to mistake locals for class state when reading or editing the code. Rename these locals to follow the local naming convention, without changing any behavior.

In ATP.checkForBestVisibleColor, the local that holds the result is called m_objNewColor. Elsewhere in this method, the m_ prefix marks an instance field, for example m_objMainFrameClass and m_objChartSetting. So a reader could think the method stores the chosen colour on the object, when it only returns it. The method itself stays simple. If the input equals the chart's m_objBackGroundColor exactly, it returns setContrastColor of that background. Otherwise it returns the input unchanged. I'm renaming the local to objNewColor and leaving the logic, the exact-match comparison and the return path as they are.

The same mistake shows up in BuySignal, AlligatorTeeth and Balanceofpower, and probably in other classes too, so those locals get the same rename. Where the old name hid what a local holds, I pick a more descriptive one, such as sToolsFlag for the token that gates tool parsing. This is a rename only, so existing tests should pass without edits. A test could check that a background-coloured input gets the contrast colour and that any other colour comes back unchanged.